On the create-bulletin form, a unit price that isn't a number, such as a lone ".", should be refused. The user should see the toast "请填写正确的数字", and no new demand should reach the backend. The app should neither crash nor post a bad bulletin.

The form's price field probably gets parsed straight into a number when the user commits. A value like "." passes a plain "not empty" check, so the parse may throw. Or it may pass garbage on to the server. Weight fields on the order form and the withdraw amount in the wallet have the same weakness, so I'm covering those alongside this one. I want a parse failure treated as invalid input with a clear toast, not an empty-field check. An empty check alone would still let "." through, and that is exactly the case I care about.

The test fills every field except the price using the existing helper fillAllButThePrice. It then types "." into create_order_price and taps commit_btn. It waits for the toast "请填写正确的数字". Last, it checks that backend.lastDemand(OWNER).id still equals the id captured before the attempt, so no demand was created.